The rank test signs a user in with `TestSupport.signIn` and never signs them out. The session is held in a static, so every test that runs after it in the same process starts out logged in. The test should always leave the app logged out, including when one of its assertions fails partway through, so that other tests do not depend on run order.

Right now the RankTest case that checks the logged-in flow signs in as "13960000002". It then brings up home via `homeOnStart(50)`, clicks `rank_feedback_bt`, checks that `FeedbackActivity` is the next started activity, and waits for the prompt to go away. Nothing undoes the sign-in. The session lives in a static in `UserManager`, so it stays alive after the test finishes. Any later test in the same process that assumes an anonymous user can then pass or fail depending on the order tests run in.

My fix is to wrap everything after the sign-in in try/finally and call `UserManager.logout()` in the finally block. Putting the logout after the last assertion would not work, because it would be skipped whenever an assertion or `waitUntil` throws. I also note why I'm not clearing the session in a shared @After: I would need to check whether other tests rely on a session lasting across their steps. What the test should pin down is that a later test sees no logged-in user, whether this one passes or fails.